When the settings screen is open and the layout has already started the background video, pressing Back tears down the background instead of closing settings. Back should close the settings screen and leave the background playing. Picking a new background video should also take effect.

The method that shows the background only adds a BackgroundFragment to R.id.background_fragment when that container is empty. It also calls addToBackStack(null). That back-stack entry sits above the full-screen one, so the first Back press pops the background fragment. The settings screen in R.id.full_screen_fragment stays open. Nobody navigates "back" from the background, so I'll drop it from the back stack. Back then only pops the full-screen slot. The alternative would be special-casing Back in onBackPressed, which would hide the real cause.

The null check has a side effect. Once a background fragment exists, it is never replaced, so a newly chosen video in onActivityResult would never be shown. After saving background_video, I'll remove the current fragment from R.id.background_fragment so the next layout pass adds a fresh one. The test should launch on first start, edit a preference so the layout runs, and press Back. It should then assert that full_screen_fragment is empty and background_fragment still holds a BackgroundFragment.